The audio list task and the MusicEntery2 screen agree on a message id only through a bare 840 typed separately in each place. If one side changes or mistypes it, the list silently never loads. Both sides should use one shared, named id.

Right now audioListAsyncTask builds a Message, sets arg1 to the literal 840, and puts the parsed list (or null if xmlHandler was never assigned) in obj. The audioHandler in MusicEntery2 checks for arg1 == 840 before casting obj to an ArrayList of AudioData. Nothing ties the two numbers together except comments on both sides, so a typo or a change to one would simply drop the message with no error. I'm moving the id into the shared Constants class in com.smile.framework.utils as AUDIO_HANDLER_ID and referencing it from both the sender and the handler. That beats a field on the async task, because the framework utils package is already where shared helpers live and neither class should own the other's contract.

The value stays numerically what the receiver expects, so behavior doesn't change, including the null-obj case. The comments that still say 840 should probably be reworded. Other handlers may also switch on arg1 values and probably need a look for clashes. A test should confirm the sent message's arg1 equals the constant the handler checks.